LotteryActivity and WebActivity2 each configure their WebView in the same way: JavaScript on, DOM storage on, and links kept inside the view instead of opening an external browser. The two copies can drift apart. The basic web page behaviour should be defined in one place, so a fix or tweak reaches both screens.

At the moment, LotteryActivity builds its WebView in code, adds it to mParent, turns on JavaScript and DOM storage, and sets an anonymous WebViewClient. That client's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. WebActivity2's initWidget holds a word-for-word copy of the same block on its bound mWebView. Each screen then sets its own WebChromeClient: the lottery screen for onReceivedTitle, WebActivity2 for onProgressChanged. That part differs between them and should stay per-screen.

I'll move the shared part into a public static helper on WebActivity2, with a short comment that LotteryActivity uses it too. I'll call it from both places. I considered a separate utility class or a method on BaseActivity, which the code also suggests. But only these two screens need it, and a static helper keeps the change small. Order matters: the helper sets no chrome client, and each caller still sets its own chrome client afterwards, so neither callback is lost. LotteryActivity then no longer needs the WebViewClient import but does need the WebActivity2 import. A test should check that both screens still have JS and DOM storage enabled, open tapped links in place, and still get their title or progress callbacks.